The main screen's badge field is called `unreadBadge`, but it actually shows the shopping cart item count set through `setCartCount`, not unread messages. The name misleads anyone reading or maintaining the activity. Please give the field a name that matches what it displays, with no change to how the badge looks or behaves.

In `MainActivity` a `TextView` field is bound to `R.id.tv_very_very_tips` in setup. `setCartCount` writes to it: a count above 99 shows "•••", anything else shows the number, and the badge is visible only when the count is greater than 0. So the field holds the cart count, yet it is named `unreadBadge`. That name suggests a notification or message counter, and it hides the field's real job. I am renaming it to `cartCountBadge` so it matches `setCartCount`. I am leaving the view id `tv_very_very_tips` alone, even though it is unclear. Renaming it would mean touching layout resources, and that goes beyond this small, behaviour-neutral cleanup.

The field is private, so the rename only affects this class. The places to update are the declaration, the `findViewById` assignment, and the three uses inside `setCartCount`. The display logic stays exactly the same. Any existing test should still pass with no changes: "•••" for counts above 99, the number otherwise, and the badge hidden for zero or negative counts.